Several activities, HotelOrderActivity among them, build their tab pagers against support-library types under single-letter names such as `z`, `t` and `o`, with `a(int)` overridden as the page getter and `ViewPager.j` as the listener base. This code is hard to read, and it breaks whenever the support library is built against its normal public names. The pager adapters and page listeners should use the standard public support-library classes and method names.

Right now OrderPagerAdapter extends `z`, takes a `t` in its constructor, and overrides `a(int)` to return an `o` from `FragmentFactory.getMineTab(position)`. OrderPageListener extends `ViewPager.j`. These names can't be checked against the documented API. They probably match FragmentStatePagerAdapter, FragmentManager, Fragment, the `getItem` page getter and ViewPager.SimpleOnPageChangeListener, and the other adapters here use the same single-letter names. I'm switching the imports to `android.support.v4.app` and renaming the overrides to match. I'm not rewriting the adapter to a different base class, because keeping the state-saving pager avoids any change in how pages are kept or destroyed.

The page logic stays as it is. `getMineTab` and the `onPageSelected` switch keep the same behaviour. ZxingActivity and ConsumptionActivity need the same treatment, and the files not in this set still need a look for leftover single-letter imports. A test should confirm each pager still returns the expected fragment per position and that `onPageSelected` still fires when the user swipes.